GetLocalizedPrice is hard to read and maintain because its types and null checks go by short, unclear names (c0, g0, m_2) rather than the RxJava and Kotlin names they stand for. Callers of the public price API see the same opaque return types. I want the class written with readable library names and its behaviour left unchanged.

Today invoke takes a product id and null-checks it and the constructor's productsService through m_2.c. It asks productsService.getLocalizedPrice for a c0<String> and calls N with a fallback from unknownProductSource. Per the comment, that fallback always fails with UnknownProductException carrying the id. It then checks the result with m_2.b and returns it. I plan a pure renaming: c0 becomes Single, g0 becomes SingleSource, and m_2.c and m_2.b become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The parameter names and message strings stay as they are. I keep the N operator call and LocalizedPriceFailure untouched, so behaviour cannot drift. The sibling actions (GetStorePrice, PurchaseProduct) and the Billing facade need the same treatment so the public signatures agree.

I still need to confirm that N resolves on the renamed Single type. I also need to confirm that LocalizedPriceFailure is assignable to SingleSource. A test should pin down three things. The happy path returns the service's price. A null productId is rejected with the "productId" parameter name. An unknown product fails with UnknownProductException carrying that id.